Restoring a calendar backup currently brings back rows that were deleted before the backup was made (they are stored with flag 7), so deleted notes and events reappear after a restore. A restore should skip these deleted rows and only add live data.

The restore method reads the backup line by line. It parses each line into an EcalendarTableDataBean and, for version 340 rows whose lineType is not 1, copies catId into subCatId. It then goes on to skip rows already present and to remap group ids. There is no check on bean.flag, so a row marked deleted (flag 7) is inserted like any other and counts toward the returned number of rows added. I'll skip flag-7 beans right after parsing, before any version fix-up or group remapping. That way a deleted group row never gets a new id and deleted rows are never counted.

A deleted row might still be a group that live notes point to. Those notes would then probably keep a stale group reference. That case still needs a look, though dropping the deleted group seems to be the intent. The method's doc comment should say that deleted rows are skipped. A test should restore a backup that mixes flag-7 rows with normal ones. It should assert that only the normal rows are inserted and that the return value leaves out the deleted ones, for both the 600 and the 340 layout.